Restoring the main activity, or navigating when the state has already been saved, can crash or leave the screen blank. When no saved fragment name is stored, the code looks up a fragment class name that does not exist, and then hands a null class to navigation. When a fragment transaction commit is rejected, the code still assumes the new fragment is in the container. The wanted behaviour is that the app always falls back to the main menu home screen and keeps an accurate record of which fragment is showing.

In the restore path, fragClass starts as null. When savedFragment is null it resolves "fr.telrobex.jeu.motus.ui.fragments.MainMenuFragment", but the main menu class is FMainMenu. So that lookup probably always throws ClassNotFoundException. The handler only logs, and the existing comment says the null fragClass is still passed to navigateTo. I am fixing two things: the lookup name becomes "FMainMenu", and fragClass starts as FMainMenu.class. A missing class, or the NullPointerException case, then lands on the home screen instead of a null. A default value is simpler than adding null checks further down, and it gives the user something usable to see.

In the navigation method, curFragment is set to the new instance before the replace. If commit() throws IllegalStateException, for example after onSaveInstanceState, the transaction is dropped. curFragment then points to a fragment that was never attached. executePendingTransactions is then called through curFragment.getFragmentManager(), and that may be null for an unattached fragment. Inside the catch I re-read the container with findFragmentById so curFragment matches what is actually on screen. Using commitAllowingStateLoss instead would change the semantics, so I keep the drop-and-resync approach.

An edge case remains: if the container is empty when the commit is rejected, findFragmentById returns null and the following call would still fail. That needs a look. It is also worth checking that savedFragment names elsewhere follow the F-prefixed naming. Tests should cover two cases. A restore with no saved name must show FMainMenu. A navigation after state is saved must leave curFragment equal to the fragment in the container.